The licence image picker uses a hard-coded 9 for its image cap in several places: when hiding the "add" tile and when counting uploaded images. If the configured upload maximum changes, these checks drift out of sync. All of them should follow the single configured limit.

Right now showAddAdapterImage sets mIsLastImage once imageList.size() reaches 9, and the count shown in mTvUpImageNum also compares imageList.size() to the literal 9, both in the outer check and in the nested one. The class probably already has MAX_UP_IMAGE for the picker's limit, which still needs confirming. If that value is anything other than 9, the add tile disappears at the wrong point and the counter reports the wrong number. So the literals should refer to MAX_UP_IMAGE and not be left as duplicated magic numbers.

I'm only swapping the constant in and leaving the comparison operators as they are: >= where the add tile is hidden and == in the counter. The nested == check inside the outer == branch always agrees with it, so its else branch cannot run. I'll leave that structure untouched for this change. A test should set MAX_UP_IMAGE to a value other than 9, fill imageList up to that limit, and check that mIsLastImage becomes true and the displayed count equals the list size.